When the beta0 scan in the beta computation runs through its whole range without finding a match, the method does not clearly detect this. It can go on as if a beta0 had been found. It should instead print which range was searched and return the default result, so a failed search cannot pass for a real one.

Right now the only "nothing found" signal is `for_loop_1_value==BigDecimal.ZERO`. That is a reference comparison against the initial value, not a value comparison. When it holds, the method recurses over 20 to -20 with half the step. Whether the rest of the method is ever reached without a hit depends on that identity check and on whatever else the loop body does with `for_loop_1_value`, which still needs a look. I don't want to switch the check to `compareTo`, because a genuinely found beta0 equal to zero would then count as a miss.

So I'll keep a separate boolean and set it only at the point where the loop records a hit and breaks. After the existing fallback recursion, if nothing was found, I print the searched range (`startbd` to `endbd`) and return `aa` instead of going on to the `times==1` handling. A range where `startbd` is below `endbd` never enters the loop, so it lands in the same state. A test should cover a range with no hit, a range whose hit is exactly zero, and an ordinary hit.